The primary sticky path dispatcher (`StickyPathDispatcher` in the `generated.dispatch.routes.sticky.paths.primary` package) still routes its branches to targets the project no longer provides. Among them are `LongSetProbeDispatcher`, `RouteTargetFive`, `QuaternaryRouteDispatcher`, `RouteTargetTen`, `FaultInjectDispatcher`, `RandomArrayDispatcher`, `LongArrayRouteDispatcher` and the fault-inject `RouteDispatcher`. Because of this the class no longer lines up with the rest of the routing graph. Every sticky-path branch should land on an entry point that exists today, so the dispatcher builds again and each path the config picks runs a real route. The dispatch behaviour itself should stay unchanged.

Today every routing method in this class does the same thing. It asks `Config.get().getStickyPath(12, currentMethodId, 2)` for a path index, switches on 0 or 1, and calls one of two static targets with the shared context. Most of those targets are imported from packages across the project, such as `LongArrayRouteDispatcher`, `RouteTargetFive`, `FaultInjectDispatcher`, `LongSetProbeDispatcher`, `QuaternaryRouteDispatcher`, `RandomArrayDispatcher`, `RouteTargetTen` and the `faultinject` `RouteDispatcher`. A few branches also call helpers in this class, `dispatchStringArray5` and `executeStringListRoute`, and one calls `StickyRouteDispatcher.runBoolListDispatch`. The routing graph has been reshaped around it. Sibling dispatchers are being moved off the same old targets, the fault-inject `RouteDispatcher` among them, so this class would point at entry points that probably no longer resolve.

My plan is to re-point each branch at a concrete current target and drop the imports for the old classes. Six of the new targets live in `EntryPointDispatcher`: `runLongBooleanSetProbe`, `runLongListRoute5`, `runQuaternaryRoute`, `runMixedSetRoute`, `probeWithBooleanPair` and `dispatchWithLongValueMap`. The rest sit in a number of classes that are all named `StickyPathDispatcher` or `StickyRouteDispatcher`, each in its own package.

That naming is why I write the new calls fully qualified instead of adding imports. This class is itself called `StickyPathDispatcher`, so I can't import another class with the same simple name. Several different `StickyRouteDispatcher`s would also clash with each other. Qualified names at the call site remove that problem, and they make it obvious which package each branch goes to. For consistency I qualify the `EntryPointDispatcher` calls in the changed branches as well. I keep the `EntryPointDispatcher` import, because unchanged code such as `executeMixedMapProbe` still uses it. I also leave the `StickyRouteDispatcher` import from `generated.alpha.core.flow.paths.dispatch` in place. Whether anything else in the file still needs it is worth a quick check, so I don't leave a stray import behind.

Two branches now point back into this same class, to `dispatchEntryOne` and `dispatchEntryThree`. I write those as qualified names too, so they read the same as the others. I need to confirm that both methods exist here with a compatible signature. I also need to check that neither one routes back into the method that calls it. Otherwise a sticky path could loop until something stops it, and I don't want to rely on the depth argument doing that without checking. The same goes for the cross-package targets: each one has to exist under the exact name I use (`runIntSetDispatch2`, `dispatchLongArrayRoute780`, `runLinkedListRoute`, `runHashMapRoute` and so on) and accept the context.

The two index values and the early `return` after each call stay exactly as they are, as do the surrounding `try`/`catch` blocks. Only the call targets and imports change. Sibling dispatchers in other packages get the same treatment. Where their Javadoc names routing targets, as in the other `StickyRouteDispatcher`, those comments need to change with the calls. I should scan this class for comments that still mention the old targets.

Compiling the class is the first test, because a missing symbol or a mismatched signature shows up right away. Beyond that, a test should drive `getStickyPath` to return 0 and then 1 for each routing method. It should then assert that the expected target runs with the same context and that the method returns straight afterwards. It should also check that the self-referencing branches finish without recursing forever.